The paywall fragment imports its dependency interface under the alias ModuleKeyTwo. Every use of the type in the dependency lookup, including the comment that explains the search order, reads as that meaningless name rather than what it is. Anyone reading or changing how the fragment finds its paywall dependencies has to scroll up to the imports to learn what the key really is. The type should be referred to by its real name throughout, with the lookup order and the casting behaviour left exactly as they are, so the code says what it means.

Right now PaywallFragment imports ru.quarevio.PaywallDependencies as ModuleKeyTwo. The lookup in the fragment declares `lateinit var d: ModuleKeyTwo`, then walks from parentFragment outward. It checks each parent that is a DependencyProvider and whose dependencies map contains the key. When no parent fragment matches, it checks the host activity, then activity?.application. At each step it uses ModuleKeyTwo::class.java as the key and casts the result to ModuleKeyTwo. The comment above the loop also says "ModuleKeyTwo", so even the documentation of the search order hides which type is being resolved. The alias adds nothing: I see nothing in the file that would clash with PaywallDependencies that it needs to avoid. It is simply an opaque name.

The fix is to drop the alias from the import and use PaywallDependencies in the variable declaration, in every containsKey and map lookup, in every cast, and in the comment. I could add a clarifying comment and keep the alias, but that leaves the confusing name at every use site, so renaming is better. Because an import alias is only a local name, the class object used as the map key is the same before and after. Providers that register under PaywallDependencies::class.java are still found, and the nearest-first order is unchanged. The same unhelpful aliases exist in other files (ChooseFileDialog and ViewActions), and I am cleaning those up alongside. The PlayerScreen alias there may want the same treatment later.

There is no behaviour to test beyond compiling. An existing test of the lookup order, if there is one, should still pass: a parent fragment provider wins over the activity, a provider without the key is skipped, and the application is the last fallback.